Tapping the order-point message on home (the list container that shows how many stocks are below their order point) does not open the list of those stocks. Instead it acts as a notice link, opening a remote-config URL or nothing at all. Users need this tap to take them to the stocks that need ordering.

Right now HomeClickListener2's onClick reads "home_notice_url" from homeViewModel.remoteConfig. It then sets isError to the parsed Uri, or to null when the string is empty, so HomeActivity opens that link as HomeObserver kind 11. That is notice behaviour, but this listener belongs to the order-point message. So tapping the order count either opens an unrelated page or does nothing. Probably the notice and the order message were wired to the same listener by mistake.

The order-point list opens through HomeObserver kind 2, which is driven by resultEvent. So onClick only needs to set resultEvent to Boolean.TRUE. The notice keeps working through its own listener, HomeNoticeClickListener, and I need to check that it is bound to the notice view. A test should start from login on a plan with the order-point function and with a few stocks below their order point. It should check that home shows the count, tap the list container, and assert that the order-point list starts and shows only the stocks below their point.